In the ad manager, the info-flow and interaction code uses misleading names. The info-flow preload, show and recycle paths call their list of pooled InfoFlowAD objects "bannerArray", as if it held banner ads. The interaction (interstitial) preload helper is named as though it belonged to info-flow ads. Anyone reading or debugging these paths can easily confuse the ad types and change the wrong pool. The names should match the ad type each piece of code handles. Behaviour must stay exactly the same: same preloading, same pool keys, same show and recycle logic.

The manager keeps a separate pool for each ad type. In the info-flow paths, the pool comes from mInfoFlowViewMap and is keyed by CodeID, width and height joined with dashes. The preload routine creates PreloadCount InfoFlowAD instances, initialises and loads them, and stores the list back in the map. It skips all of this if the list already holds at least PRE_INFOFLOW_MAX_COUNT entries. The show routine picks the first ad in the Finish state, falling back to index 0, removes it and displays it. The recycle code looks up the list by the ad's material key. It then either reloads the ad and returns it to the list, or destroys it. In all three places the local list is called bannerArray, even though it is typed as ArrayList<InfoFlowAD> and never holds a banner.

The interaction preload helper, PreInfoInteractionAD, is also misnamed. It builds mInteractionViewMap and handles interstitials. The "Info" in its name suggests it is tied to info flow, and the dispatcher calls it right below PreInfoFlowAD, which makes the two easy to mix up. There is no logic fault here, only naming that points readers at the wrong ad type.

I'll keep this a rename only. The local variables in the info-flow preload, show and recycle blocks become infoFlowArray. The interaction helper becomes PreInteractionAD, following the PreInfoFlowAD and PreRewardVideoAD pattern. I could also restructure, for example by unifying the pools behind a generic helper, since the preload routines probably share most of their shape. That would change behaviour in ways that need their own testing, though, and it would blur a change meant to be trivially reviewable. Conditions, keys, the max-count check and the Finish-state selection all stay untouched.

Since PreInteractionAD is private static, its callers can only be inside this class. The dispatcher branch for ADConstants.ADType.INTERACTION is the one I know about, and I'll update it. I still need to search the class for any other call to the old name, and check whether anything refers to it by string, such as reflection or native bindings. A private helper is unlikely to be called that way, but it is worth confirming. If the real banner routines also use a variable called bannerArray, that name is accurate there, so I'll leave it alone. Only the blocks working on mInfoFlowViewMap change.

For edge cases, the recycle path still casts ad to InfoFlowAD before adding it to the list, and the rename doesn't touch that. In the show path, the loop variable ad and the outer ad after removal are separate declarations in different scopes, and that stays as it is. I also need to make sure the new local name doesn't shadow a field called infoFlowArray, if one exists.

A test should confirm the behaviour is unchanged. Preloading with the INTERACTION type should still populate mInteractionViewMap. Preloading info-flow ads should still fill the list under the CodeID-Width-Height key and skip further preloading once the list already holds at least PRE_INFOFLOW_MAX_COUNT entries. Showing should still take a Finish-state ad out of the pool, and recycling should still reload the ad and return it to its material-keyed list, or destroy it when no list exists. A clean compile would show that every direct call to the renamed method was updated.